The exam test paper restructuring helper builds the option list for multi-choice questions in two places, once in each of two restructuring paths, using copies of the same loop. Each copy turns the question's choices into entries of key and text joined, such as [Ax, By], with quotes, colons and slashes stripped, and null choices give a null list. Keeping two copies invites them to drift apart when one is fixed and the other is not. I want one shared piece of logic for both paths, with each path's results, null handling and error fallbacks unchanged.

Today both restructuring paths do the same steps inside a try block. They turn `choices` into a Gson tree and store its string form in `itemIdList` for logging. If the tree is a JSON object, they walk its entries, join each key with `getAsString()` of its value, strip `"`, `:` and `/`, and collect the results. Otherwise `user_meta` stays null. The result goes to `choiceQuBeanInner.setUser_meta`. The only difference between the two copies is that the first carries the comments explaining the format and the null case. Each call site has its own catch block. The first falls back to four empty slots. The second logs under the "Simon" tag and builds its own list.

I'll move the object check and the loop into one private static method that takes the `JsonElement` and returns the list, or null when the tree is not an object. Both call sites then pass its result straight to `setUser_meta`. I keep the `toJsonTree` call and the `itemIdList` assignment at each call site rather than inside the method, because each catch block logs `itemIdList` and needs it set before anything can throw. I don't let the method catch exceptions either. If a value is an object, or an array that does not hold exactly one element, `getAsString()` throws. That exception should still reach each caller's own catch, so the two different fallbacks stay as they are. Moving the explanatory comment onto the method means the second path gets the same documentation for free.

On edge cases, null choices become a JSON null, which is not an object, so the method returns null and no exception is raised. An empty object gives an empty list. A nested object, or an array that does not hold exactly one element, as a value throws from `getAsString()`, the same as it does now, and the caller's fallback runs. Entry order follows Gson's object ordering, the same as before. `Map` and `JsonElement` are already used by the existing loops, so the imports are probably already there.

A test should check that {"A":"x","B":"y"} gives [Ax, By]. It should check that quotes, colons and slashes are stripped from the joined entries, that null choices leave `user_meta` null, and that a nested object value still sends each path to its own fallback list.